The atomic helper that backs the future implementation in this package is typed against two classes named `ro` and `so`. From those names nobody can tell that one is the waiting-thread node and the other is the base future. The field-updater types, the constructor and the five overrides all carry these names, so reading or changing the concurrency code means decoding them every time. The helper and its abstract parent should refer to the waiter node and the base future by descriptive names, with no change to behaviour. This makes the lock-free completion logic reviewable.

Right now `SafeAtomicHelper` holds five `AtomicReferenceFieldUpdater`s. Two are over `ro`: the waiter's thread field and its next pointer. Three are over `so`: the future's waiter stack, its listener stack and its value. It implements `putThread` and `putNext` with `lazySet`, and `casWaiters`, `casListeners` and `casValue` with `compareAndSet`. The logic is correct. The trouble is that `ro` and `so` tell a reader nothing. The abstract `AtomicHelper` even documents itself in terms of "a {@link so}", which is how the naming leaks into the docs.

I'm giving the base future the name `AbstractFuture`. It holds the volatile fields `a` (value), `b` (listener) and `c` (waiter). The waiter node becomes `Waiter`, with `a` as the thread, `b` as next, and a `TOMBSTONE` sentinel. With those types in place, the helper only needs its generic parameters and method signatures switched to `Waiter` and `AbstractFuture`. The bodies stay the same, since they just forward to the updaters. The constructor still calls `super(null)` and stores the five updaters as before. I considered renaming the raw fields `a`, `b` and `c` as well. I'm not doing that here, because the updaters are built from field name strings ("a", "b", "c"). Renaming a field without updating its string would only fail at class initialisation, when the static `ATOMIC_HELPER` is built. Keeping the field names fixed lets this step stay purely a type rename.

Everything that names these types has to move together. `AtomicHelper`'s abstract signatures must match the overrides exactly, or `@Override` will fail to compile. `SetFuture` calls `casValue` with its owner. `Waiter`'s constructor calls `putThread`. Subclasses such as `SettableFuture` and `z7_2` must extend `AbstractFuture`. I still need to search the package for other references to `so` and `ro`. Any leftover would surface as a compile error rather than a silent bug, but I'd rather find them up front.

The main edge case is the updater construction itself. Each `newUpdater` call must pair the right declaring class with the right field type: `AbstractFuture.class` with `Waiter.class` for "c", with `Listener.class` for "b", and with `Object.class` for "a". A mismatch throws at runtime. A test should therefore load `AbstractFuture` so that `ATOMIC_HELPER` initialises. It should then complete a future while another thread is blocked in `get()`, to exercise `casWaiters`, `putNext` and the `TOMBSTONE` path. It should add a listener before and after completion, to exercise `casListeners`. It should also set a future from another pending future, to exercise `SetFuture` calling `casValue`. Cancellation and timed `get` returning on timeout are worth covering too.